On the home screen, the message tab shows only an empty placeholder. Opening a single chat with someone brings the user to this tab with the "message" extra, yet no chats appear there. The "me" tab shows the old personal page when it should show the user's own media page. The message tab should list the user's single chats, and the "me" tab should open the media page.

The fragment factory in ActivityHome returns FragmentHomeZhibo for index 0, FragmentFind for 1 and FragmentMy for 3. Index 2 falls through to the default, a bare Fragment. That is why the message tab is empty. Creating a single chat records the display name, which is the remark when one is set and the uname otherwise. It then starts ActivityHome with type "message". So the tab the user lands on has to show that list. TSChatManager.getSingleChats() gives the names with the latest first. A plain ListFragment backed by an ArrayAdapter with android.R.layout.simple_list_item_1 is enough for this. I don't need a dedicated fragment class just to show a list of strings. For index 3 I return FragmentWeMedia instead of FragmentMy, and I drop the FragmentMy import. I also update the class comment to describe the two tabs.

One edge case: the adapter wraps the live list that the chat manager owns. The list is probably only filled before the home screen starts again, but whether a fragment that already exists refreshes still needs a look. An empty list, for example after close() on sign-out, simply shows nothing. A test should check that index 2 lists the chat names in order and that index 3 is the media fragment.